The contacts-permission helpers are split across two packages, `permissions` and `app.permissions`. Fragments use them with two calling styles: some pass the fragment and the launcher around explicitly, others call members on the launcher. Move every fragment onto the `app.permissions` helpers with one consistent style, so the older package can eventually be retired.

Today EditNickNameFragment imports `hasPermissionsForFragment`, `launchPermission` and `registerPermissionLauncher` from the bare `permissions` package. It builds its launcher with `registerPermissionLauncher(this)` and requests READ_CONTACTS by handing that launcher to a free `launchPermission(launcher, permission)` call. Other fragments are in the same mixed state. Some already use `app.permissions` but still pass `this` explicitly, for example WhoAddedMeFragment with `hasPermissionsForFragment(this, …)`. LinkAccountFragment uses `requestPermissionLauncher { }`. My plan is to use the `app.permissions` extension forms everywhere: `requestPermissions()` on the fragment, `launcher.launchPermission(...)`, and `requestPermissionsWithBlock { }` where a callback is needed. I pick these forms because the receiver is already implicit, so nobody passes `this` by hand.

This fragment already calls `hasPermissionsForFragment` without a fragment argument. So only the import and the launcher lines need to change, and the permission string stays READ_CONTACTS. The launcher is still built at property initialisation, which is probably what the registration API needs, since it must happen before the fragment starts. I need to update every fragment that imports from the old package, including ones I haven't opened yet. After that, a build should fail if anything still imports `permissions.*`. Tests should check that asking for the contacts permission still opens the system request for READ_CONTACTS. They should also check that the check-permission path still gives the same result.